On the rank screen, the product/latitude picker sheet shows blank or wrong labels, and after confirming, the selector shows the wrong text instead of the readable name, for example "看漫画•人气". The wheels and the confirmed text should both show each type's display name.

Right now the sheet builds the wheel labels from each `RankLatitudeBean.TypeBean`'s `name`, falling back to "" when it is null. On confirm it hands `product.name` and `latitude.name` to `onDatePickCompleted`. For this bean, the readable label evidently sits in `value`, and `name` is probably a key or empty. So the wheels show the wrong strings, and the caller puts the wrong text into the selector. The fix is to read `value` in both places. The wheel labels and the confirmed text then come from the same field, and the null guard stays. The full beans are still passed along, so a caller that needs the key can still get it from them.

The test opens the sheet from `tv_product_rank_latitude_type` and taps the confirm button. It should check that the TextView reads "看漫画•人气" and that another rank-detail request goes out. Separately, the picker layout gives the confirm button the theme background when its text colour is white, which keeps the button readable.